Entry rows on the star's public screen are showing the wrong things. Every user with extra info gets the decoration behind the bubble, not just star diamonds, welcome-bar users and bean fans. When a row is recycled for another entrant, it can keep the previous entrant's frame and light sweeps, and a late fan-plate badge can land in the wrong person's text. The level-1 fallback also sets the wrong timing value. Each row should show only its own entrant's decoration, animations and badge, so viewers see who actually entered.

I see four separate faults in this view holder. `showBgDecorate` computes a `needShow` flag from star-diamond status, welcome bar id 1 and bean-fan status, but only logs it and then returns true whenever `msg` and `extObject` exist. Its own Javadoc admits the flags only feed the debug log. So every entrant with ext info probably gets the decoration. The fix is to return `needShow`, and the Javadoc has to say the same thing. A Robolectric test should pin this down. It binds an entity for an ordinary user (rich level 5, empty `ExtInfo` JSON) and asserts that the `fa_enter_room_item_bg_decorate1` view ends up GONE.

The recycling problem is in `renderMessage`. It hides `bgDecorateImage` and the kucy images, but never touches `frameBgImage`, `mFrame` or the two `lightScanView`s. A row rebound to a new entrant therefore keeps the old frame and sweeps running. I can't simply reset them on every render, though. The frame and sweeps start once per entity, after its slide-in, so a re-render of the same entity would kill them and they would not come back. My approach is to compare the incoming entity with `this.entity` before reassigning it. Only when it differs do I hide the frame image, stop `mFrame` (it can be null, so I check first) and call `stopScan` on both scan views. I'll leave a short comment explaining why the reset is conditional.

The fan-plate badge comes through `FansPlateHelper.SpanCallback`, which probably fires asynchronously. By the time `onSpanReady` runs, the holder may be bound to someone else, and the span would then be inserted into the new entrant's text. I'll capture the entity current at request time in a final local and return early if `this.entity` no longer matches. This is cheaper than tagging the TextView, and it uses the same identity that the render path already relies on. The existing null checks and the insertIndex bounds check stay as they are.

Last, the level-1 fallback branch calls `setMountLevel(-1)` and then `setSpecialAnima(1500)`. The 1500 here is meant as the mount display time, not a special-animation value, so the call should be `setMountDisplayTime(1500)`. I still need to look at whatever reads these fields, to confirm nothing relied on the special-anima value being set here.